The channel config the server sends has no effect on the login screens. Setting showUserProtocol, userProtocolUrl or needBindQuickLoginAccount for a channel changes nothing on the client. The only way the tests could switch on guest binding was to plant a value under an empty key in the local config map. Server-side channel settings should drive the user-agreement link and the bind-guest prompt. After a guest account is bound to LINE, the player should keep the guest's user id, in that session and in later LINE sign-ins. Otherwise a bound player loses their progress.

In AonePluginManager, getUserProtocolUrl, isShowUserProtocol and isNeedBindQuickLoginAccount all look up mCpInfo with OooOO0OO.OooOOoo0oo(""), so all three use the same empty key. The server's entries for showUserProtocol, userProtocolUrl and needBindQuickLoginAccount are never found. The protocol link stays hidden, the URL is empty, and the bind flag falls back to its default. The current bindGuestAccountScreen test hides this. It writes "yes" under "" in getConfingInfo and then removes it, so it only exercises the broken lookup. I will give each accessor its real key, matching the channel parameter names. The call that wraps the key stays; its name is unclear, but the key strings are what matter.

To test this, I drive the flag from the fake server with setChannelParam instead of editing the map, then ask for the channel config again the way init does. I add a small channelConfig helper that calls AoneRequest.create().queryChannelConfig and waits for the callback. The finally block clears the parameter and fetches the config again, so later tests do not inherit the bind flag. In registerWithTheUserAgreement I assert the protocol link is VISIBLE before clicking it. That test relies on the server serving showUserProtocol = true, so the key fix is what makes it pass.

The flag alone is not enough. After binding, the session should belong to the guest's user. The test gets the guest account name from AoneQuickRegisterUtils.getQAccountInfo(), finds that account's userId on the fake server, and checks that AoneGame.getUserId() equals it. It then simulates a fresh session: it clears result.succeed, sets the user id to null, and calls thirdPartyLogin2 with "line" again. After awaitSucceed, the id must still be the guest's. That second login is the important case. The server has to map the LINE identity to the existing guest user and not create a new one. That probably needs changes in the bind request and the fake server, which still need a look.

An edge case is when needBindQuickLoginAccount is absent. The accessor still returns its default, so channels without the setting keep their current behaviour.